When the play-init response for this study platform comes back empty, the app crashes instead of reporting a failed initialization. An empty response should end the init cleanly, sending a failure result to listeners so playback can handle it rather than throwing a null pointer exception.

In the play-init handling of StudyPlatormAbility_5, the success branch saves the init data, sets the interval time and sends a success event built from resultData_PlayInit_5. The fallback else branch sends a failure event, but it still reads getCourseId, getCourseWareId, getStudySchedule and getStudyCurrentScale from resultData_PlayInit_5. If the parsed result is null, that branch dereferences null and throws, so listeners never hear that init finished. The success condition sits above the visible lines, so I don't know exactly how it handles null. It probably doesn't guard against it, because the else branch assumes a non-null object.

I'm adding an explicit null branch ahead of the existing else. It calls sendPlayInitFinishEvent with false, empty ids, zero schedule and scale, a null result object and the same trailing true. I'm keeping the non-null failure path as it is, because it still carries useful ids. I should check that sendPlayInitFinishEvent and its subscribers accept a null result and empty ids. A test should feed a null init result and assert that exactly one failure event is sent, without an exception.